The scroll-tracking listener is tied to the book details fragment, so the "my subjects" screen cannot record how far its list has scrolled. The subjects screen needs that running vertical offset so it can return the user to where they were after the list is rebuilt.

Right now ScrollTrackingListener holds a BookDetailsRecyclerViewFragment and, on every onScrolled, adds dy to that fragment's scrolledY. The offset is never reset, so +120 then -40 leaves it 80 higher. The listener has no link to MySubjectsFragment, which is why that screen has nothing to restore from. I am retargeting its field and constructor to MySubjectsFragment and accumulating dy into that fragment's currentPage. I keep the unclear field name الشيء and the old constructor parameter name, so the edit stays narrow.

The sibling helpers move together. ScrollByOffsetRunnable now reads currentPage as its offset. RetryClickListener calls reload() on MySubjectsFragment. Tracking and restoring now share one field. Before, they used the separate scrolledY and restoreScrollY. The name currentPage suggests a page index, but it will hold summed pixels, so I need to check whether anything else in MySubjectsFragment reads it as a page number. A test should scroll +120 then -40 and confirm currentPage rose by exactly 80.